The socket session test for new episodes compares the raw notification payload against an exact JSON string. Any new optional payload field breaks it, even though nothing changes for the user. The test should instead check what the user actually sees: that the frame decodes into an app notification whose text names the new episode.

Right now the test reads the "notification" frame, asserts its type is "newEpisode", and compares the inner payload's toString() with a hand-written JSON literal. That ties the test to field order and to the exact set of fields. NotificationPayload is gaining an optional actor field, and depending on how the serializer handles nulls that may change the string. The check sits at the wrong level anyway. What the user gets is the formatted notification text.

So I'll decode the frame's payload through ApiJsonKt.getApiJson() into AppNotification using its serializer, the same way the app would. Then I'll assert that NotificationTextFormatter.isNotifiable accepts the type and that buildNotificationText produces "Вышла 3-я серия · Salt and Paper". That one string covers the episode number, the title joining, and the type mapping. The formatter's helpers are being renamed at the same time (surround/append becoming format, join becoming m, StringsKt.isBlank), so this test also guards that refactor. The test needs an assertTrue import if it doesn't already have one.